The launch consent (GDPR) check can strand users on the splash screen. A malformed check reply shows an "unknown error" toast and then nothing happens. An error status or a reply with no node probably gives no usable result either. Launch should go on to home, as it does when no consent is needed. On the consent screen, a submit that gets an error status gives no feedback. It should show the check-internet toast and keep the screen open.

In the API layer, the GDPR check and post callbacks call getSuccess from onResponse only when response.body() is non-null. A non-2xx status gives a null body, so neither success nor failure is reported and the caller waits for nothing. A malformed body does reach getFailure, but the splash's getFailure only toasts alert_unknown_error and stays put; the test confirms the splash is not finishing. So the user is stuck either way. The fix belongs in two places. In both GDPR onResponse handlers, a null body should go to getFailure. It should not be dropped, and the splash should not be made to poll or time out. The splash's getFailure should then route to home and finish, as the no-consent path already does. I'll keep the toast.

A 200 reply of "{}" parses into a GdprResponse with no node. The splash's success path probably needs to treat that the same as no consent needed rather than dereference it; that still needs a look. For the post, routing a null body to getFailure should bring the consent screen's existing failure handling into play. I expect it to show check_internet and not advance, but I need to confirm that. The test should pin down four things: a malformed check reply, a 500 and "{}" each land on home, with the malformed case toasting and finishing the splash. A 500 on post_gdpr shows check_internet with no navigation, and a later good submit still reaches home.